The document scanner is switched off. The scan-document shortcut is always hidden, and the open-scanner action for a folder does nothing. The scanner screen still uses the old dagger-android injection, so the Hilt activity component cannot set it up. The scanner should be wired into the Hilt activity component again, so users can scan documents into the root or the folder they are browsing.

The activity component implementation currently implements injectors for Launcher, Lock, Main and the other platform activities, but not the scanner. ScannerActivityKotlin calls AndroidInjection.inject in onCreateMainView and exposes a DispatchingAndroidInjector, and nothing in the Hilt graph sets its uploadFileUseCase. I am moving the scanner onto a Hilt_ScannerActivityKotlin base. Its inject() first runs the base class injection. After that it casts generatedComponent() to ScannerActivityKotlin_GeneratedInjector and calls injectScannerActivityKotlin exactly once, guarded by scannerInjected. For that cast to succeed, ActivityCImpl has to implement the new interface, and so does the component declaration in JottaApplication_HiltComponents. I am following the existing pattern here rather than keeping a second dagger-android path alive next to Hilt.

The override only needs to set uploadFileUseCase from singletonCImpl.getUploadFileUseCaseProvider. I should confirm that this provider exists on the singleton component. The callers in OpenScannerAction and Shortcuts get un-commented. OpenScannerAction now passes the Path itself as the target_directory extra, because the activity reads it as a parcelable and falls back to ROOT_PATH. A test should start the scanner from the activity component and check that uploadFileUseCase is initialised, and that injection of the scanner's own fields runs only once.